A logged-out user on the login screen has no way to reach the listener's home, so they cannot join a Wi-Fi or internet stream without an account. The login screen should offer "Listen to a stream", and it should open the home with both join options.

Today the launcher takes a logged-out user to LoginActivity. The only way tests reach MainActivityV2 for a logged-out user is by starting it with an explicit intent, and the ListenerJobsTest comment says as much. A real user gets no such path. I'm wiring the existing stream_button_container on the login layout to start MainActivityV2. The tests should then walk that same route instead of building the intent by hand. So I'm adding TestApp.listenerHome(), which starts the server, launches, and clicks the button. The Wi-Fi, listener-jobs and banner tests will use it in place of their direct starts.

Under Robolectric, nothing sends the sticky connectivity and Wi-Fi broadcasts, so TestApp.start now sends them from the current Wi-Fi state before building each activity. In StartTest I want two checks. The login screen shows BtnTitle_ListenStream next to BtnTitle_Login. Following listenerHome lands on MainActivityV2, which shows both BtnTitle_JoinWiFiStream and BtnTitle_JoinInternetStream.